The photo chooser pager screen no longer matches the classes it works with. It reaches into the multi-select list fragment, its adapter and selection controller, the page adapter, the web tab, the album picker and the permission helper using member names those classes do not have. The face-filter tab's popup and the media-store lifecycle observer are wired through calls whose meaning is unclear. Deleting selected photos, showing and hiding the next button, switching albums and web-search tabs, the face/recommended popup and the storage permission request should all work against the current collaborators, so the screen builds and behaves as before.

Today this fragment reaches directly into the fields of several collaborators. It reads multiChoiceController.checkedPositions, adapter.items and getItem, fragment.fab and setControlHelpVisible, and pageAdapter.iwsTab, webSearchQuery, webEnable and the updating* flags. It also uses picker.anchor, albumAdapter.onLoadedRunnable and PermissionHelper.Companion.getReadMediaImagesPermission. These names no longer match the classes. The selection controller exposes selectedPositions, which the web fragment already reads. The list adapter holds models and getModelAt, the list fragment has nextFab and animateControlHelp, and the page adapter uses iwsName, iwsKey, hasAlbums and separate webDirty, faceDirty and albumDirty flags. The cause is drift between this fragment and its collaborators, not a logic bug, so the fix is to point each access at the current member without changing the control flow.

I follow the fields the other classes really have. I do not add accessor methods or restore old names on those classes. This fragment already works by pulling internal state out of its neighbours, for example walking checked positions and nulling model slots in place. Reshaping that into a proper API would be a much bigger change. The sibling callers make the same choice: the pager callbacks and NewPhotoChooserClickListener switch to PermissionHelper.Companion.getStoragePermission. I use that same getter for the automatic request in view setup, still passing false because no tap starts it.

The delete path needs the most care. The backward walk over the sorted selection stays as it is: skip negatives, skip slots that are already null, decrement nonNullCount, null the slot in models and send the analytics event. The ending is what changes. Instead of fragment.onPhotosRemoved I fire the adapter's internalChangeListener.onInternalChanged. Instead of clear I call multiChoiceController.notifySelectedItems with the recycler view, and I use the same call in the tab-switch path that resets selection. The comment says selection must be empty when the mode ends. I still need to check that notifySelectedItems really clears selectedPositions and does more than just broadcast it. When nothing is selected, the fallback becomes notifyPagerEmpty.

Two call sites have unclear forms: popup.c() on the face-filter tab and Lifecycle.a(...) for the media-store observer. For the lifecycle I use addObserver, tied to the view lifecycle as the comment intends. For the popup I add the two entries explicitly. The first is photo_chooser_faces with Menu.NONE as its id and order 0. The second is photo_chooser_recommended with R.id.recommended and order 1. PhotoChooserPopupListener probably tells the two apart by that id, and I need to confirm that before relying on it. The album picker show uses popupWindow.showAsDropDown(picker.container).

There are edge cases around the page adapter. The web page is looked up under key 2 or -2, now based on hasAlbums. I should check that this flag means the same thing the old webEnable did, because a wrong key sends every IWS change into the full notifyDataSetChanged rebuild. Each dirty flag has to be set before notifyDataSetChanged and reset after it, exactly as the old flags were. Otherwise the adapter would treat later rebuilds as face, album or web changes. The comments mentioning updatingInit and updatingIws will read oddly next to the new flag names and need rewording.

Tests should cover these cases. Deleting several selected photos in the multi-select list should null exactly those slots, lower nonNullCount by the same count, and leave no selection. Toggling action mode should hide and show nextFab and the control help. Changing the IWS tab or key should update a live web fragment in place and otherwise rebuild the adapter. Picking an album should rebuild pages with albumName set. The face-tab popup should show both entries in order. Permission requests should go through getStoragePermission.